The story video page refers to its player, media item and view-model extras through short names such as i_2, o0_2, b0_2 and c_2, whose meaning is unclear. That makes the playback code on the page hard to read and review: it is not obvious which object is the player, which is the media item, or what the fragment returns as its default creation extras. I want these written as the standard media and lifecycle types, matching the other story and settings fragments. Playback, pausing, duration lookup and the empty creation extras must behave exactly as they do now.

Today the page works through the player held statically on StoryViewActivity. getVideoDuration casts it to b0_2, calls D() and narrows the result to int. onPause casts it to i_2, then to b0_2, and calls X(). playVideo takes o0_2.J as a default item, fills a b1.b0_2 builder with a parsed URI (null when the URL is null), builds an o0_2, hands it to the player through o(), calls M(), binds the player view and calls h(). getDefaultViewModelCreationExtras returns x0.a_2.b typed as c_2. All of this works; the problem is that nobody can tell from these names what the objects are, and the casts look arbitrary.

From how they are used, i_2 is the base player abstraction, b0_2 the concrete ExoPlayer, o0_2 the MediaItem, and c_2 the lifecycle CreationExtras with x0.a_2.b its empty instance. So I will import BasePlayer, MediaItem, ExoPlayer and CreationExtras and use them in every declaration and cast. The default extras become CreationExtras.Empty.INSTANCE. This matches what OwnStoryFragment, FragmentStoryImage, SettingsFragment and the coverage-area bottom sheet are moving to, so the fragments stay consistent. I am deliberately limiting this pass to type names. The calls themselves (D, X, M, h, o), the J field and the b1.b0_2 builder stay as they are. Renaming those too would widen the change beyond what I can check here.

There is a name clash to watch. The builder is written fully qualified as b1.b0_2, while the i1.b0_2 import currently occupies the simple name b0_2. Once that import is replaced with ExoPlayer, the qualified builder reference stays unambiguous. The double cast in onPause keeps its shape: BasePlayer first, then ExoPlayer. It throws in the same cases as before, as long as the shared player really is the ExoPlayer instance, which the activity probably guarantees and which I should confirm. I also need to check that CreationExtras.Empty.INSTANCE is the same object the old field referred to. Otherwise view models created from this fragment could receive different extras.

A test should pin down behaviour, not names. The fragment should compile and return the empty creation extras. playVideo with a valid URL should leave the shared player holding a MediaItem with that URI, bound to the player view and started. A null URL should produce a null URI instead of an exception. getVideoDuration should still report the loaded item's duration as an int. onPause should still reach the player through the same cast chain.